The preview screen shown after a recording has no test coverage. Its delete confirmation also has its two buttons swapped: the one labelled "Delete" only cancels, and the one labelled "Cancel" deletes. The labels need to match the actions, and the preview's share, delete and play flows need tests so that mix-ups like this get caught.

In RecorderServiceTest, a package-private helper named consentAndStart launches the ProjectionActivity the app opened, feeds RESULT_OK with the harness's consent intent back to it, then idles for 500 ms and pumps. A new PreviewShareVideoActivityTest, in a different package, needs the same step to record a clip before it opens the preview. Copying the helper would let the two versions drift apart, so I am moving it into Harness as a public method. Both existing test sites in RecorderServiceTest then call h.consentAndStart(), and their behaviour stays the same. I will also add a recordClip method to Harness. It records about a second from the bubble's record button with no countdown, stops, and skips started activities until PreviewShareVideoActivity is the next one to launch.

The preview test exposes the label bug. In PreviewShareVideoActivity, cancelText is set to R.string.delete and exitText to R.string.cancel, and that pairing needs swapping. The test should check that the dialog_exit button reads "Delete" and that clicking it removes both the file and its MediaStore row and finishes the activity. It should also cover the share chooser and check that the shared URI uses the app's provider authority. The Harness reset probably also needs external storage pointed at the shared root so that DCIM paths resolve the way they do on a device.